After confirming a new app icon on the switch-icon screen, the icon grid gains two extra entries each time the choice is applied. The grid should keep showing only its eight icons after any number of confirmations, while the two extra launcher aliases are still disabled.

When the choice is applied, the method appends baseMemberListBean3 and baseMemberListBean4 to iconBeans so that one loop over setComponentEnabledSetting covers every launcher component. iconBeans is probably the same list the grid adapter holds, so each call grows the visible grid by two rows. The existing comment also assumes the two entries sit right after the grid's eight, at indexes the selPosition (0 to 7) can never match. That only holds on the first call. Later calls push them further back and leave duplicates behind.

I'll copy iconBeans into a local ArrayList, add the two entries to that copy, and loop over it. The adapter's data stays untouched, and the index arithmetic the comment describes holds on every call. A test should confirm, then assert that the adapter still reports 8 items. It should also check that the selected alias is enabled and the others are disabled.